The test content providers in MainFormJobsTest and SignUpJobsTest each repeat the same do-nothing overrides of onCreate, getType, insert, delete and update, but only their query methods matter. Every new fake provider has to copy that boilerplate again. Tests should declare a fake provider by writing just the rows it returns.

Right now the Contacts provider in MainFormJobsTest and the Gallery provider in SignUpJobsTest both extend ContentProvider directly. Each fills in a MatrixCursor in query, then repeats identical stubs. onCreate returns true, getType and insert return null, and delete and update return 0. Both test classes already extend AppTestBase. I plan to put an abstract static nested QueryProvider there that holds those stubs and leaves query abstract. Each fake then extends QueryProvider and keeps only its query. A standalone helper class would also work, but nesting the provider in the shared base means the subclasses can name it without another import.

The stub return values stay the same, so the providers should behave as before under Robolectric. The ContentProvider and ContentValues imports become unused in MainFormJobsTest and in SignUpJobsTest, so I remove them. Uri is still needed for query's signature, and AppTestBase picks up the imports it now needs. No new test is needed. The existing MainFormJobsTest and SignUpJobsTest runs should pass unchanged, with the contact number and the Camera image still resolving.